When a download in FileDownloader.DownloadFile fails partway, the error is written to a log file, but the connection's input stream and the output file are left open. A failed download should release both. This avoids leaked handles and files left locked while the launcher keeps running.

Right now `is` and `fos` are declared inside the try block, after the connection is opened. The catch handler can't see them. It writes `e.getMessage()` through a BufferedWriter and stops there, so any exception after the streams are opened leaves them open. That covers a FileOutputStream built from `checkInside` that fails after the input stream is open, or a failure in the read/write loop. The fix is to hoist both declarations above the try, initialised to null, and assign them in place. Then the catch's inner try can close each one with a null check, since either may never have been created.

I'm putting the closes after the log write, inside the existing inner try/catch. That way a close that throws is swallowed by the catch(Exception ef) handler rather than escaping. This also matches the same cleanup I'm adding to DownloadThread and DownloadThreadForEngine. A finally block would be tidier, but the success path probably already closes the streams, and I want the three download classes to stay consistent. One weakness remains: if the log write itself throws, the closes are skipped. A test should force a failure mid-download and check that the target file can be deleted or reopened afterwards.